The user profile screen's activity has several misspelled or vague field names that make the code harder to read and search. The TextView for points is called `inetgral`, and the water-record button is called `bt_recork`. The dialog listener's phone EditText is just `ed`. Two background threads also declare a response string as null and assign it on the next line. I want these names corrected and the code tidied so it reads clearly. Behaviour must stay exactly the same: no changes to layouts, requests, messages or the phone validation.

MineActivity keeps its views in private fields. `inetgral` is the points TextView and `achievement` is its sibling. `bt_recork` is bound to `R.id.iv_btn_water_record_mine`, so the name is clearly a typo for "record", and the comment beside the field confirms what it is. `inetgral` is a transposition of "integral", which matches both `UtilJson.user.getIntegral()` and the layout id `tv_integral_mine`. The misspellings defeat text search: anyone grepping for "integral" or "record" misses these fields. The fix is a rename, not a change in behaviour.

The phone-binding dialog uses a private inner class, DialogOnClickListener. It implements both View.OnClickListener and TextWatcher and holds a package-visible EditText field named `ed`. The name says nothing, while the field carries a lot of logic. The outer method fills it with the bound phone or clears it. onClick reads it and sets the "empty" and "not 11 digits" errors. onTextChanged truncates the text to 11 characters, and afterTextChanged moves the cursor. I will call it `phoneInput`. The field is only touched inside this file, from the dialog setup code and the listener itself, so every reference is local. The outer class assigns it directly after constructing the listener. I keep that direct assignment rather than adding a constructor. A constructor would mean restructuring dialog creation, and that is beyond a naming cleanup.

Two BaseThread bodies, the user-info fetch and the main request, declare `String str = null;` and assign the GET result on the next line. Nothing reads `str` in between, so declaring it with its initializer is equivalent. The later try blocks still see the same local. The arguments to getResponseFromUrlByGET stay untouched: the quest indices 12 and 0, the log tags, and the retry and timeout values.

I considered renaming the other button fields to camelCase, for example `btHonor`, for consistency. That would touch far more lines without fixing an actual misspelling, so I leave `bt_honor`, `bt_course`, `bt_bind` and `bt_changeUser` as they are. The Chinese comments and error strings also stay unchanged. The user sees that text, and translating it would change behaviour.

Edge cases are few because this is a mechanical rename. Every use of the old names must be caught, or the class will not compile. The handler's case 2, the initial setText in onCreate, and the listener's onClick, onTextChanged and afterTextChanged all reference the renamed fields. The compiler will flag any I miss, which makes this low-risk. I should confirm that no reflection, layout binding or other class accesses these fields by name. They are private, and the listener is a private inner class, so probably nothing does, but a quick project-wide search costs little.

There is no behavioural test to add, since nothing observable changes. A successful build is the main check. If there is any test around the bind-phone dialog, it should still pass: empty input shows "手机号不能为空", a length other than 11 shows "手机号位数不对", input longer than 11 is truncated with the cursor clamped at 11, and re-entering the bound number reports "绑定成功!" without a request. A quick manual pass over the screen will confirm that the points and achievement values still display from the cache and then refresh.